The swipe-to-delete menu in the visit-user list is built and handled through calls with unclear single-letter names (g, h, f, c, a, d on the menu item, a on the menu, b on the bridge). Nobody can tell which sets width or which returns the row position. The same pattern appears in the other list screens. The menu should be set up and read through readable, named calls, with the same look and the same delete behaviour.

Today onCreateMenu builds a single right-side delete item. It is 80dp wide (via DensityUtil.dp2px), has height -1, text size 16, the delete string, a red background and white text, all set through single-letter methods. In the click listener, closeMenu() is already named, but the row index comes from menuBridge.b(). I swap each call for its named equivalent: setWidth, setHeight, setTextSize, setText, setBackgroundColorResource, setTextColorResource, addMenuItem and getAdapterPosition. I keep the values as they are, including the bare -1 for height. I could switch to a named match-parent constant, which is the same -1, but I leave that alone. FamilyListFragment, WeightHistoryFragment, BloodPressureHistoryFragment and ServiceOrderPlanFragment get the same treatment, so the whole project uses one vocabulary.

The delicate part is the position. It travels with the delete request and comes back as delPosition in VisitDelEvent, so getAdapterPosition() must return the same index that b() did. If the list is ever wrapped with header rows, that index would include them, and adapter.getVisitUser(position) would need checking. A test should swipe a row, confirm the delete, and check that the same user is the one removed. It should also check that the menu keeps its 80dp width, full height, red background and white text.